The test comments in ForumTest begin with internal tracking labels like "job 31:", "job 32:" and "job 33:". These numbers mean nothing to someone reading the tests. The comments should just say what each test checks, so the suite stays readable without outside context.

Three test methods in ForumTest each carry a comment that starts with a "job NN:" prefix: forumListsPostsAndPages, newPostWithAlbumPhoto and myPostsFromTheMineGrid. The descriptions after the prefix already explain the behaviour under test: list ordering and paging, posting with an album photo, and the Mine tab's grid entry to the user's own posts. The job numbers add nothing a reader can act on, and they go stale once the tracking scheme changes.

I drop only the prefix and keep each description word for word. No test logic, assertion or annotation changes, so the behaviour under test is identical. Rewriting the comments more broadly is not needed, because the text is already accurate. Other test classes probably carry the same prefixes, so I should search the project for "job" comments and clean them the same way, for consistency. No new test is needed; the existing tests should simply still pass.